The dp-to-pixel helper in DisplayUtils is moving to take dp as a float, so fractional dp values are supported and no precision is lost before scaling. ParallelogramLayout still passes its corner radii in the old form and must follow the new signature. It has to build and render its corners exactly as it does today.

In its init code, ParallelogramLayout turns the corner radii into four CornerPathEffects, reusing the top-right radius for both bottom corners, by calling DisplayUtils.dpToPxDeprecated(context, radius) and then calling toFloat on the result. The radius values are probably integers read from the attributes. Once the helper takes a Float dp argument, these calls no longer match its signature. The simplest fix is to convert each radius with toFloat at the call site. I could add an integer overload to DisplayUtils instead, but keeping a single float signature is clearer and avoids overload ambiguity for other callers. The trailing toFloat on the result stays, which suggests the helper still returns a whole-pixel value, though I still need to check its return type.

The comment says this code also runs when attrs is null, with the radii left at 0. That case is unaffected, since 0 converts to 0f. Any other callers of dpToPxDeprecated in the project probably need the same conversion. A test should check that a layout inflated with known radius attributes gets corner effects with the expected pixel radius for a fixed density, and that a layout with no attributes still ends up with all four effects assigned.